The Register screen opens empty, so a new user has no way to open an account with a mobile number. The screen should show a picture code. Once that code and a valid phone number are entered, an SMS code should be sent. Submitting the SMS code should create the account, log the user in as the quick login does, and close the screen.

At present Register is an empty Activity subclass. It has no layout and no behaviour. The settings test class already drives activities against a fake server and checks StoreUtils. I plan to build the screen on calls that already exist: /captchaImage supplies the picture code and its uuid, /sms/send sends the SMS code, and /login/mobile with telPhone and activeCode creates the account and logs it in. I won't add a separate signup endpoint. Reusing the mobile login path means a successful answer saves the user id, nick name and sign the same way quick login does, then calls finish(). The picture code is checked locally, ignoring case, and the phone is checked with PhoneUtils before the SMS code is sent. If the answer has no data object, the screen stays open.

The test should cover the whole flow. It waits until the captcha image has a drawable, fills in the phone and server.lastCaptcha(), and taps send. It then waits for server.sentCode for that number, types that code in, and submits. The activity should finish with user info 11 stored, which is probably the id the fake server assigns to the new account.